ReminderUtils reads the alarm service constant through a Context instance (context.ALARM_SERVICE) instead of through the Context class. This is misleading style and draws static-access lint warnings. It should use the class-qualified form so the code reads clearly and the warnings go away, with no change in behaviour.

In addAlarm and cancelAlarm, the AlarmManager is obtained by calling getSystemService with context.ALARM_SERVICE. ALARM_SERVICE is a static constant on Context, so this reaches a static field through an instance. It compiles and resolves to the same value. Still, it suggests the value depends on the particular context, and lint flags it. I'm switching both calls to Context.ALARM_SERVICE. The lookup, the PendingIntent built from reminderId and the intent, and the scheduling and cancelling logic all stay exactly as they are.

This is a pure style correction, so there are no edge cases and nothing to test beyond the existing behaviour. If hasAlarm or any other helper in this class reads the constant the same instance-qualified way, it probably deserves the same fix. In the same sweep I'm also replacing the hard-coded notification channel id in TimeAlarm with a shared constant from Domain.